Glide in the app does not load URLs through our OkHttp-based loader. The app's Glide module only sizes the memory cache, so image requests use Glide's default HTTP stack instead of our OkHttp client. Glide URL loads should go through OkHttp, and a test should prove it.

Today XyzGlideModule only overrides applyOptions to set an LruResourceCache. Nothing registers OkHttpUrlLoader, so Glide keeps its default loader for GlideUrl. The existing OkHttpUrlLoaderTest exercises the loader directly against a MockWebServer, but nothing checks that Glide itself would pick it up. The fix is to override registerComponents in XyzGlideModule and call registry.replace for GlideUrl to InputStream with OkHttpUrlLoader.Factory. I use replace rather than append so the default HTTP loader is no longer a fallback for these models. Because the annotation processor does not run in this build, Glide would never find the app module. So a hand-written GeneratedAppGlideModuleImpl in com.bumptech.glide has to delegate applyOptions, registerComponents and isManifestParsingEnabled to XyzGlideModule.

The new test should go through Glide's real setup path. It calls Glide.get on the Robolectric application, asks the registry for the model loaders of a GlideUrl, and asserts that at least one is an OkHttpUrlLoader. That covers both the generated lookup and the registration. The URL's host does not matter, because no request is made.